Preferences stored under a name that is meant to be encrypted, but that are still saved under their plain name because they have not been migrated yet, are handled inconsistently. Removing such a preference leaves the plain entry behind, and checking whether it exists reports false even though a value is there. Separately, reading the device ID crashes with a SecurityException when the phone-state permission is missing. Removal and existence checks should cover both forms, and a denied permission should be handled without crashing.

Today, when `isEncryptKey` says a key is one of the encrypted names, `remove` computes the encrypted form and deletes only that entry. `contains` likewise returns true only when `encryptKey` is non-empty and present. A value still sitting under the plain `key` survives a remove and is invisible to contains. The comments even say so. That split is the bug: a caller who removes a preference can still have the old plain value come back, probably through a later migration or read path.

The fix is to cover both spellings in one go. In `remove` I chain `.remove(key)` after `.remove(encryptKey)` in the same editor, so there is a single apply. In `contains` I return true if either the encrypted entry or the plain `key` exists. I prefer this over migrating the plain entry on the spot inside these methods, because removing or testing for a key should not rewrite data. One edge case: `encryptKey` may be null if encryption throws. Contains already guards with `TextUtils.isEmpty`. In remove, a null name is passed to the editor as before, and it still needs a check that this is harmless. I update both comments to match the new behaviour.

In the IMEI path, `tm.getDeviceId()` throws SecurityException without the phone-state permission. I catch that and set `imei` to null, so it goes down the existing null branch. That branch stores the literal "null" and the device is not queried again.

Tests should cover three cases. Remove on an unmigrated plain entry clears it. Contains reports true for a plain-only entry. The device-ID path with the permission denied returns without throwing.